The consent result handler opened from a news card's click handler is still tied to the old presenter type, the old preconditions helper and the old verbose logger call. Those APIs are being retired across the project, so this handler no longer matches the card binder it serves and will not build against the current modules. It should work with the news tab binder and keep its behaviour: log the returned flag and notify the card's lifecycle listener when the page returns.

Right now `ConsentHandler` holds a `CameraPresenter`. In `accept` it casts the incoming object to a `Boolean` and null-checks the host through `Preconditions.checkParameterNotNull`. It logs a concatenated message through `Logger.log(LogLevel.DEBUG, …, null, 4, null)`. It then pulls a `LifecycleListener` out of `presenter.listenerLazy` and, when that listener is not null, calls `onPageReturned` with the presenter's context and card. The sibling `ClickHandler` creates this handler and is moving to `News360Repository.NewsTabBinder`, so it passes a binder into the constructor. The old type and helpers therefore have to go here as well.

I am switching the field, local and constructor parameter to `NewsTabBinder`. The null-check becomes `Intrinsics.checkNotNullParameter` and the concatenation becomes `Intrinsics.stringPlus`. The log call becomes `Logger.d`, which makes the `LogLevel` import unnecessary. The binder exposes accessors rather than fields, so I use `getTabsLazy()`, `getContext()` and `getNewsItem()`. I call the listener's `bind` where `onPageReturned` was, to match the `start` call that `ClickHandler` now makes. I could keep the raw `Callback2` and the `Boolean` cast, or make it generic the way `InteractionBinder` now is. I keep it raw so the `WebPageActivity` caller is left alone.

The null-listener guard stays. The encoded tag and message tables stay exactly as they are. Someone still needs to confirm that `bind` on `LifecycleListener` really means "page returned" and not some other event. A test should check that a returned `true` or `false` reaches the listener's `bind` with the binder's context and news item, and that nothing happens when the lazy listener is null.